The in-app review code uses unclear names such as a review manager of type e with a field a, and a review info with methods a() and b(). Readers cannot tell what these mean. The review flow should use descriptive names. The StoreTest assertions must keep working against them.

Right now MainActivity holds reviewManager as type e. It reaches the underlying v5.h_2 service through reviewManager.a. It checks reviewInfo.b() to decide whether anything launches, and passes reviewInfo.a() as the confirmation intent. I am renaming the type to ReviewManager with a reviewService field, and ReviewInfo with isNoOp() and getPendingIntent(). Then the flow reads for what it does. The comment that mentions reviewInfo.b() has to follow along. Behaviour stays the same: a no-op info still yields Tasks.forResult(null), and anything else goes through PlayCoreDialogWrapperActivity.

StoreTest reaches straight into reviewManager.a.a, so it breaks at compile time unless it follows the rename. It becomes reviewManager.reviewService.a. The inner h_2 field a keeps its name, along with its e queue and bound flag, since I am not renaming the service internals here. The tests should still pin down three things. The offline case leaves that inner field null. After the wrapper finishes, the pending queue is empty. The connection is also unbound.